When the mission list cannot be loaded, for example because the server is unreachable, the app often shows nothing. Only failures with an underlying cause are reported today. The user should be told the list failed to load, except when the request was merely interrupted.

Right now `onFailure` in GetMissionListHandler broadcasts the FAILED intent only when `error` is non-null and has a cause whose string form is not exactly "java.io.InterruptedIOException". An error with a null cause falls through every check and nothing is sent. A connection failure probably arrives that way, so the screen listening for FAILED never shows its message. The only case worth swallowing is the deliberate interruption. I'll fold the two nested checks into one condition: broadcast when the cause is null or its string form differs from that text. A null `error` still sends nothing. I'd rather not drop the interruption check, because cancelled requests would then show a spurious failure.

GetMissionActivityHandler has the same nested checks, so it needs the same fix, and I'll update both comments. The tests should point the service base URL at a local port where nothing answers and assert that the failure toast appears, both for the mission list and for the star fragment.